The tests reach into StubServer both to start the fake backend and to read back what the app sent it (lastParams, lastRequest, clearRequests). Request inspection should live in its own test-support helper, apart from the server itself, so that test assertions no longer depend on the server class.

Today NetcarAppointmentTest checks the location the app sent to recommendPointList by calling StubServer.lastParams. The same pattern runs through the Netcar, Citycar, OldMan, Coach and Passenger tests, some of which also call lastRequest and clearRequests on StubServer. StubServer therefore serves two roles: it runs the fake endpoints, and it records requests for assertions. I want the query side on a separate ServerTestSupport class. Tests that also start the server, as setUp in CitycarCarpoolTest and CitycarSchemeListTest does through ensureStarted, keep their StubServer import and add the new one. This test only reads params, so its import simply switches over.

The new helper has to return exactly what StubServer returns now. lastParams should still give a String-to-String map for the latest request to a named path. lastRequest should still be null when no such request was made, and clearRequests should still reset the recording between tests. The recording probably stays inside the server, with the helper reading it, and that needs a look. The existing assertions, such as HERE for location here, pin the behaviour down unchanged, so no new test is needed beyond these passing.